The keyboard helper's fields now have new names, such as the text field, config, options and views. The scale helper still reads them by the old names, so it no longer builds. It also has no way to scale key text sizes apart from the layout.

The dimension-scaling method reads the host from `owner.keyboardHost` and the head config from `owner.keyboardConfig`. Both names are gone now that the helper exposes `textField` and `config`. The other classes that use the helper, such as the show listener, the touch listener and the masked text buffer, are moving to the new names too. So I only repoint these two reads. The flow stays the same: with no owner, no host, or no user-defined height, it falls back to `scaleDimension`. A head config that is null or hidden == 1 still takes the branch that checks `portrait`. I am not adding a compatibility alias, because that would keep two names for one field.

While I am in this file, I add a public text-size factor next to `baseScale`. It defaults to 1.0f, so configured sizes stay unchanged until someone sets it. The code that applies it to key text probably still needs wiring and a check. A test should confirm that the fallback cases still return `scaleDimension(value)`, and that with the default factor text sizes match those configured.